The album model's accessors for decoration style and decoration cost have misspelled names (getDeocrationStyle, getDecoraitonCost and matching setters). These typos make the API awkward to find and easy to misuse. The accessor names should match their field names, and every caller should keep working.

ListPageAlbum stores decorationStyle and decorationCost in correctly spelled fields, and parses them from correctly spelled JSON keys. Its public getters and setters, though, are misspelled: getDeocrationStyle, setDeocrationStyle, getDecoraitonCost and setDecoraitonCost. The adapter in WorksListActivity calls both getters in onBindViewHolder, and the model's own JSON parsing calls both setters. Anyone searching for "getDecorationCost" finds nothing, which is how these typos cause trouble.

I am renaming the methods outright rather than adding correct aliases next to the old names. Keeping both would leave two ways to do the same thing and keep the typo alive. Since this is an app and not a library, renaming the definitions and fixing every call site is enough. I still need to search the project for any other caller of the old names, such as other adapters or views, because the build will fail on any I miss. Behaviour must not change: the style text and the joined method-plus-cost text should render exactly as before. There is no logic to test beyond a clean compile and a glance at one bound row.